The splash screen compares the server's version with the app's version code as text, so an older server version such as "999" counts as newer than the installed 1003. Users then get the "发现新版本" update dialog for a release that is actually older. The check should compare versions as numbers and offer an update only when the server's version really is higher. When permission is refused, the splash should close instead of leaving the user on it.

Today `checkVersion` calls `compareTo` on the version string from `AppUpdateInfo` against `String.valueOf(AndroidUtils.getVersionCode(this))`. That is a lexicographic comparison, so "999" beats "1003" because '9' sorts after '1'. Any version with fewer digits but a larger leading digit looks like an upgrade. I will parse the server value with `Long.parseLong` after `trim()`, in case stray whitespace comes back, and compare it numerically with the version code. A long covers any int-sized code. I am not padding strings or keeping the string compare, because the version code is already a plain integer. One edge case remains: a non-numeric version would now throw. That probably surfaces through the method's existing error path, but it still needs a look. In `onPermissionResult`, a denied result currently does nothing and strands the splash, so I will make it `finish()`.

The tests have to follow the new semantics. The update tests used "999" only because the string compare treated it as newer. Numerically it is older than the app's 1003, so they need "1004". The start test should now set the server to "999" on purpose and confirm that the portal opens without an update prompt. That pins down the exact case the old code got wrong. The forced and optional cancel paths keep their behaviour and only need the higher version.